In the order list fragment, the handling of the discount-removal response branches on raw HTTP status numbers (409 and 500). This duplicates the meaning of those codes locally. The branch should read in terms of the project's shared error codes, so the behaviour stays the same but the intent is clear and consistent with the rest of the code.

Right now the `when (statusCode)` block in `FsrOrderListFragment` matches the literal 409, which calls `presenter.deleteDiscount(discExHistData)`, and the literal 500, which shows `DialogUtil.DIALOG_ID_UNDER_MAINTENANCE`. Any other code falls through to the dialog built from the response. The comment above the block explains the numbers, but nothing ties them to the named codes that `MssException` in the retrofit throwable package probably already defines for coupon-lock and internal-server errors. I'll import `MssException` and match on `ERROR_CODE_COUPON_LOCK_ERROR` and `ERROR_CODE_INTERNAL_SERVER_ERROR`. This keeps the mapping in one place and avoids adding new local constants.

The risk is that the constants don't equal 409 and 500. I still need to check their values, because otherwise the branches would silently change. Nothing else in the branch bodies changes. A test should drive status 409, 500 and some other status through this path. It should confirm that the discount is deleted, that the maintenance dialog shows, and that the response-derived dialog shows, in that order.